When an express feed ad fails to render, the failure reaches the listener the wrong way. Preloads, direct loads and cache refills should each report a render failure exactly as they report a load failure. Today preload callers can miss preLoadedAd(false), and cache refills can surface spurious preLoadedAd(false) callbacks.

In onRenderFail I currently clear preLoading, then branch on fromCache. If fromCache is set, I call drawAdListener.preLoadedAd(false, …). Otherwise, if hasReportLoadSuccess is false, I call onError. That mixes two concepts. fromCache tells whether the ad is being filled into a cache, not whether the caller asked for a preload. A real preload that isn't marked fromCache therefore gets onError instead of preLoadedAd(false). A direct load gets silenced once hasReportLoadSuccess is true. The comment I'm adding says reportLoadError does it differently: a preload gets preLoadedAd(false), a direct load gets onError, and a cache refill gets nothing. Render failure should follow the same rule.

So I'll branch on inPreload first, then send onError only when !fromCache. I'll leave the hasReportLoadSuccess gate out so the logic mirrors reportLoadError. I still need to check that reportLoadError really uses inPreload and fromCache this way.

A test should cover each of the three modes. A preload render failure should fire preLoadedAd(false) once. A direct load should fire onError once. A cache refill should fire neither.